Several request URLs and parameters built by the API helper class are wrong. The remove-friend URL asks the server for the friend list instead of removing a friend. The add-team URL puts the team id where the user id belongs and never sends the user. Email addresses in the forgot-password and forgot-username links are not escaped, so characters like "+" get lost. Registration strips every space from first and last names, which mangles names such as "Anna Maria". These requests should hit the right endpoints with correct, intact values.

Reading the API class, removeFriend builds "?page=get_friends&user_id=…", the same page as the friend list. It is probably a copy-paste slip, and it means the removal URL never asks for a removal, so I'm switching it to the remove_friends page. getAddTeam puts ud.TeamId into user_id, so the server gets a team id labelled as a user and no team parameter at all. I'll send team_id from ud.TeamId and user_id from ud.getUserId(). I still need to check that the backend expects exactly those parameter names.

The forgot links concatenate the raw email into the query string. An address with "+" or "&" would come out wrong on the server side, so I'll pass it through Uri.encode, which needs the android.net.Uri import. For registration, replaceAll(" ", "") makes sense for usernames and passwords, and I'm leaving those alone. Names, though, legitimately contain inner spaces. trim() only drops the leading and trailing whitespace, which is what we want.

The test should pin the exact strings. With a stored user id of 42 and team id 91, removeFriend should equal UserData.URL + "?page=remove_friends&user_id=42". getAddTeam should equal UserData.URL + "?page=add_team&team_id=91&user_id=42". Full equality matters here, not just endsWith, so the parameter order and names are locked down. Related fixes are going in alongside this one: closing the cursor in the cache lookup, using execSQL for deletes, and reading "image" instead of "name" for the post image. Those belong to their own classes.